The records label handler is still tied to the old navigation layer. It takes the legacy router and opens the record options sheet and the delete-record alert through the old flow-binding helper. We want it to run on the Modo router like the rest of the app, with both dialogs pushed forward on it. The delete alert also has to carry the result keys that the records screen listens on, so that a confirm or cancel actually reaches it. The handler should also read effect fields through their accessors rather than touching the fields directly.

Today `RecordsLabelHandler` holds a `navigation.Router` and receives it through its constructor. It consumes `RecordsStore` effects in one chain of instanceof checks. `ShowError` and `ShowSuccess` become labels that carry a `ResourceString` description. `OpenRecord` becomes a `BlogArgsDefault` built from the blog URL, with `ContentType.RECORD` and a null last argument. `OpenOptionsBottomSheet` and `OpenDeleteRecordAlert` are handled differently: they never go out as effects and instead open through `FlowBinder.executeCommand(router, screen)`, using screens from `DialogScreenFactory`. Any effect the chain does not match is dropped.

What drives the change is the navigation migration. The handler has to take a `Modo` instead of the old `Router`, and the two dialog branches have to navigate through Modo's forward extension. From Java that is the static `ModoExtensionsKt.forward(router, screen)`. The screen objects still come from `commonDialogScreens.optionsSheet(...)` and `commonDialogScreens.alertDialog(...)`, so the factory stays as it is. Only the call that pushes the screen changes.

I am swapping the field and constructor types directly rather than wrapping Modo in an adapter shaped like the old Router. An adapter would keep `FlowBinder` alive for this one class, and the comment in the handler already commits to opening these dialogs through the router. The null checks on the other constructor parameters stay as they are. Whatever builds this handler, probably a DI module or the records feature's factory, now has to pass a `Modo`. That wiring needs a look so it hands in the right instance, most likely the one scoped to the records flow.

The delete alert needs more than the router swap. `DeleteRecordAlertDialogType` now gets two more arguments: "records_negative_result_key_alert_dialog" and "records_positive_result_key_alert_dialog". These are the keys the dialog reports its result under. The screen that reacts to a delete confirmation has to listen on exactly these strings. I need to check that the consumer uses matching literals, because a typo on either side fails silently and the deletion never happens. The options sheet keeps its single-argument `RecordOptionsBottomSheetType(recordId)`.

The effect fields now go through getters: `getDescription()`, `getBlogUrl()` and `getRecordId()`. That fits the effect classes exposing them as properties, probably Kotlin, where Java has to use the generated accessors. The values and the label construction stay the same, so `ShowError`, `ShowSuccess` and `OpenRecord` behave exactly as before. Unmatched effects are still dropped.

A test should feed each effect type through the handler with a mocked or fake `Modo`. For the error, success and open-record effects, it should assert the matching label is emitted with the same description or blog URL, content type RECORD and null last argument. For the options-sheet effect, it should check that forward is called with the screen built for the given record id and that nothing goes to `effects`. For the delete-alert effect, it should check that forward receives an alert screen whose type carries the record id and both result-key strings, with no label emitted. A further case should confirm that an unmatched effect produces neither a label nor navigation.